Opening the transfer details screen from the transfer flow does not work as things stand. The details screen's arguments expect a plain string called "transferId". The navigation to that screen hands over the transfer's identifier object under the key "identifier". As a result, the screen either fails to find its required argument or reads the wrong type. The details screen should accept the transfer identifier in the form and under the key the navigation graph uses, so that tapping a transfer opens its details.

Today TransferDetailsFragmentArgs carries transferId as a String. It writes it with putString under "transferId". fromBundle checks for "transferId" and casts to String, and fromSavedStateHandle reads a String under the same key. The graph's argument, as the directions to this screen put it, is named "identifier" and carries a TransactionIdentifierParcel. So fromBundle throws the "Required argument" IllegalArgumentException because the key is missing. Even with the key matched, the cast to String would fail.

I keep the Kotlin property name transferId because the fragment already reads args.transferId. Renaming it would ripple into the fragment for no gain. Only the type and the bundle key change. toBundle uses putParcelable("identifier", transferId as Parcelable). fromBundle uses bundle.get("identifier") cast to TransactionIdentifierParcel. fromSavedStateHandle uses get<TransactionIdentifierParcel>("identifier"). The cast to Parcelable in toBundle assumes the type actually implements Parcelable, which I still need to confirm. The setClassLoader call before reading stays, since unparcelling a custom type needs the right loader. The error messages should name "identifier" so a failure points at the graph's key. I also add a doc comment explaining why the field name and the key differ.

Other code needs checking too. Whatever in the fragment or its view model used transferId as a String, for example passing it to a repository lookup, now gets a parcel and probably needs to pull the id out of it. Any hand-built bundles or tests that put "transferId" also need updating. A test should round-trip toBundle and fromBundle. It should show that fromBundle throws with the "identifier" message when the key is absent or the value is null. It should also confirm that fromSavedStateHandle reads the same key.